Across the app, view visibility is set and checked with raw integers such as 0 and 8. Comments then have to explain that 0 is VISIBLE and 8 is GONE. This is hard to read and easy to get wrong. These calls should use the named Android View visibility constants, so the code explains itself and the explanatory comments can go.

In this dispatcher, onPlaybackStateChanged shows the TrimVideoActivity play button with setVisibility(0) when the state is 4 and hides it with setVisibility(8) when the state is 3. The KDoc has a sentence decoding those numbers. The tap handler further down does the same with the toolbar. It compares visibility to 0 and flips between 0 and 8. Behaviour is fine, but readers need the comment, or must remember the platform values, to follow it. I will use View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. That makes the sentence about 0 and 8 in the KDoc redundant, and I will drop it. The other documented behaviour stays.

I am leaving the playback state numbers 3 and 4 alone in this pass. They are a separate cleanup, and the doc already explains them. The Kotlin file needs android.view.View imported if it isn't already; I still need to check that. The same replacement goes through the Java classes: VaultViewRefreshRunnable, FolderFragment, the adapters, listeners and others. Each gets a View import where it lacks one, and stale "8 is GONE" comments are removed. A test could check that state 4 leaves the button VISIBLE with playbackEnded true, and that state 3 leaves it GONE and runs onReadyTask.